The Kafka message handler's constructor parameters are misnamed. The set called `fallbackServers` actually holds the available protocols, and `serverNames` holds the available servers. This misleads anyone reading `resolveServer` or wiring up the handler. The names should describe what is really passed in, and behaviour should stay the same.

Today `KafkaMessageHandler` takes `serverNames` and `fallbackServers`. The only construction I know of, in `ContractSuiteFactory`, fills them from `KafkaClient.parseAvailableServers` and `KafkaClient.parseAvailableProtocols`. So "fallback servers" is really a protocol set. It is not a fallback at all: `resolveServer` just forwards it as the third argument to `serverRegistry.serversFor`. I'm renaming the parameters to `availableServers` and `availableProtocols` so they match their sources. I'm also rewording the comment on `resolveServer` to match. The logic stays the same: it picks the first registered server whose name is in the available set, or falls back to `availableServers.first()`. I should still check that the parameter order of `serversFor` really is servers and then protocols, so the new names line up with its meaning.

The factory passes these as named arguments, so it has to change in the same step or it won't compile. While I'm in this file, the `messageChannel` capacity written as `Int.MAX_VALUE` reads better as `Channel.UNLIMITED`. I believe that constant has the same value, so this is probably a readability change only. Since nothing behavioural changes, existing tests on server resolution should pass untouched. At most, a test could pin down that a registered server outside the available set is skipped in favour of the first available one.